Remove the redundant (View) cast on the findViewById result in the MEDIUM activity, and in the matching spots in SMALL and LARGE. The cast adds noise, draws "redundant cast" lint warnings and makes the three screens look cluttered. Behavior should stay identical.

In MEDIUM, the click handler hides the soft keyboard and then moves the animation to the bottom right corner. It does this by looking up ANIMATION2 with findViewById and casting the result to View, then building RelativeLayout.LayoutParams with ALIGN_PARENT_BOTTOM. The cast does nothing: the variable is declared as View, and findViewById already returns a View. On a generic findViewById it is inferred as View anyway. So the cast is pure noise and draws a lint warning.

I'm dropping the cast and keeping the declared type as View, not narrowing it to a more specific widget. Only View behavior is needed to set layout params. SMALL and LARGE contain the same line for ANIMATION1 and ANIMATION3, so I'm fixing them together to keep the three activities consistent. There is no runtime change, so no new test is needed beyond the build compiling and the animation still moving to the corner.